The player engine and decode choices made in 设置 are saved, but after a restart a movie plays with the default engine and decoding until the user opens 设置 again. Only that screen reads the saved choice back into the settings the players use. Someone who picks IJK with hard decoding, quits and reopens the app gets the defaults on the first movie. The saved choice should take effect from the app's start, so the first movie after a restart already uses the chosen engine and decode type without 设置 being visited.

Today the presenter's load() reads KEY_PLAYER_MANAGER_TYPE and KEY_PLAYER_DECODE_TYPE from the SettingsStore and writes them into PlayerSettings.managerType and decodeType. It then tells the view about them. That is the only place the stored choice goes back into PlayerSettings. The players read PlayerSettings, and a fresh process starts at AUTO and Auto. Until MovieSettingActivity runs load(), the first playback after a restart ignores what the user picked. The existing test hides this: after the fresh process it reopens 设置 and checks the ticks, and opening 设置 is exactly what does the restoring.

I'll split the store-reading half of load() into a static restore(SettingsStore) that only fills PlayerSettings. load() will call it and then notify the view as before. Where the app starts, probably MyApplication.onCreate, needs to call restore with its own SettingsStore. A static helper fits better than creating a presenter without a view at startup, and it keeps the key names and valueOfValue parsing in one place instead of copying them into the application class. The empty-string guards stay as they are, so with nothing stored the defaults remain.

There is one edge case. If the startup call runs before whatever copies PlayerSettings into the GSY player factory and PlayerConfig, the choice reaches the player. If that copy happens earlier in onCreate, it won't. I need to check the order in onCreate so restore comes first. I also need to check that playback reads PlayerSettings late enough to pick up the value.

The settings test should now prove the restart path without touching 设置. It picks IJK and hard decoding, since IJK is easy to tell apart from the default when I check the player class. It resets PlayerSettings to AUTO/Auto, simulates a fresh process, and calls MyApplication.getInstance().onCreate(). Then it opens m1001 from home and asserts that the stream ending in /media/m1001/1.m3u8 plays. It also asserts that GSYVideoManager's player is an IjkPlayerManager and that PlayerConfig.playerDecodeType is Hard. The development-mode check moves before the engine clicks, since the second visit to 设置 goes away.

Choosing IJK leaves global player state behind across tests, in the player manager class and decode type. So the @After should also reset the player choices through an OperationPanel helper, next to server.stop(). Otherwise later playback tests would inherit IJK.